When the iOS-style status bar setting is on, the home screen still reserves only Android's status bar height at the top. Home content and the top-right settings gear can end up under the taller iOS bar, and that overlap gets in the way of swipes down from the top. The home should keep clear the full height of whichever bar is showing. The gear should sit with the page dots and Search pill rather than float in the corner.

Right now HomeGridContent takes its top inset straight from InsetHelpers.statusBarHeight. HomeTiles.gear draws the settings gear in its own box, aligned top-right and padded by that same status bar height plus 8. With the iOS status bar enabled, the drawn bar is 44 high. That can be taller than the Android inset, so the grid top and the gear sit inside the bar's area. I'll add a helper in HomeOverlays that returns the larger of the real status bar height and 44 when settings.iosStatusBar is set. The grid will use it for its top.

I could have patched the gear's padding with the same helper. Moving the gear into the dotsAndSearch row is simpler: that row already lays things out, and the gear then needs no inset math at all. So dotsAndSearch takes the editing flag and shows the gear only outside edit mode. The separate gear call goes away, and the HomeTiles doc comments need updating. The control-center swipe test probably has to start lower, since the top band is now taller. Tests should check that the swipe still opens and respects the setting, and that the gear is gone in edit mode.